Each call to convert an NV21 frame to a bitmap creates two RenderScript allocations and never frees them. With a camera feed calling this per frame, native memory grows steadily. Also, once the converter is released, calling init again does nothing, so the object cannot be reused. Per-call resources should be freed even when conversion fails, and release followed by init should give a converter that works again.

Today nv21ToBitmap builds an input Allocation sized to the NV21 byte array and an RGBA_8888 output Allocation of width by height on every call. It copies the data in, runs yuvToRgbIntrinsic, and returns a bitmap, but neither allocation is ever destroyed. They hold native buffers, so relying on garbage collection is not enough at frame rate. Separately, init only does work while rs or yuvToRgbIntrinsic is null. release probably destroys both inside its try/catch but leaves the fields pointing at dead objects. So init skips re-creation and later conversions run against destroyed objects.

I'll declare in and out as null before the try and destroy whichever is non-null in a finally block. That covers the success path, the catch path, and the partial case where in exists but creating out threw. Destroying after the return value is computed is fine only if the bitmap owns its own pixels after the copy out of the allocation. I should confirm that part of the method copies into a fresh Bitmap rather than wrapping the allocation. I'm not caching the allocations across calls. Sizes vary with data.length and dimensions, and caching would add invalidation logic. Destroy-per-call is simpler.

In release I'll null both fields after the try/catch, so they are cleared even if destroy throws. Then init's existing null check re-creates them, and I'll update its comment to say so. A test should run many conversions and check that the allocations are freed. It should also cover release, then init, then a successful conversion, and calling release twice.